The news lists misbehave once they change after first loading. When the Full Time tab is refreshed and the server returns more articles than before, the extra rows do not lay out properly. This is worst when the last article in the answer is missing fields. The good articles before the bad one should still appear. The play icon on article rows can also stick to or vanish from the wrong row as views get reused. Finally, an empty answer from the server should leave the lists empty rather than causing trouble. I want all of this fixed and covered by tests.

Both news adapters give every position its own view type. One returns the position from getItemViewType and Math.max(1, getCount()) from getViewTypeCount. The other returns the position and getCount(). A ListView probably reads the type count only once, when the adapter is set. So when a refresh grows the list from two rows to four, positions 2 and 3 report types outside the declared range, and the recycler cannot place them. The per-position scheme was meant to keep ad rows and article rows from swapping layouts. It only works while the list never grows.

The adapters already know which positions hold ads, because they test fixed positions inside getView. The clean fix is two view types, 0 for those ad positions and 1 for everything else, with getViewTypeCount fixed at 2. I want getView to branch on getItemViewType so the two can never drift apart. I prefer this to re-setting the adapter after each refresh. That would reset scroll position, and it would still leave the adapter fragile to any caller that only calls notifyDataSetChanged.

Once views are shared across positions, the old shortcuts break. The video icon was only ever hidden when a row was not a video, and nothing made it visible again. A view first built for a text row and then reused for a video row would keep it hidden. Each bind must now set the icon to VISIBLE or GONE explicitly. The ad callbacks captured a holder from the moment the request was made. I'll read the holder from the view's tag inside the callback, so the visibility change lands on the view that actually holds the template. While touching the ad rows, I'll give the ColorDrawable background a full alpha byte so it is really opaque. In the second adapter, an empty image URL should go to Picasso as null, so the placeholder shows instead of a failed load.

For the tests, I'll turn the ad-hoc loopback server into a helper that answers with its bodies in turn and then repeats the last one. A refresh can then see a different answer from the first load. An article helper keeps the full JSON rows readable. The existing error test grows a third case: a server that answers with an empty array. There, the Habari list should have no adapter and the top-news list should have zero rows.

The Full Time test points the search endpoint at the helper. The first answer holds two articles, and the refresh answer holds four good ones followed by one with only an id. It selects the third tab and expects two rows, then pulls to refresh and waits until the spinner stops. It re-lays the list a couple of times, the way a scroll would, without measuring. Then it asserts four children, with the fourth titled "Full time 4". That pins down both the growing list and the rule that rows before a broken entry still show. How the fragment stops at the missing key probably needs a look, to confirm it keeps the earlier rows.

A separate unit test builds the adapter directly with three rows: a blank one, a video one and a text one. It binds the text row, then the video row, then rebinds the text row onto its own view. It checks that the video row's icon is visible and the text row's icon is gone, which covers the icon state on reused views.